The "payment" deep link does nothing in the app today. The router already resolves it to either the rider's payment methods or adding a payment method, but the main screen drops both results. Tapping a payment link should open the payment methods screen, or go straight to adding a method when the rider has none yet.

The mapping in MainViewModel turns app.analytics3.NavigationAction values into the view model's own NavigationAction. It handles wallet, passes, verification and a few others. Anything else falls into the `else -> null` branch. The router's NavigateToPaymentMethods and NavigateToAddPaymentMethod have no case, so they end up null and the link silently goes nowhere. For payment methods I can reuse the existing NavigateToWalletPayments, since it already means the wallet's payment list. The local action set has nothing for "add a method", so I need one new object alongside the others rather than overloading NavigateToWalletPayments with a flag. That keeps the mapping one-to-one.

MainActivity also has to handle both actions. The plan is to open paymentsNavGraph the way the wallet does, and for the add case pass `io.bratavo.payment_add_only` set to true, the same way the ride prerequisites' payment step opens it. A test should check that each router action maps to its own action and is no longer null, and that the other mappings, such as NavigateToWallet, are unchanged.